The main screen never starts its deferred startup work once it has opened, and it does not refresh ads when the user returns to the home tab from a feature screen. As a result, ads can be stale or missing after navigating back. We want the main screen to kick off the delayed startup work after it is created, and to reload ads each time the home tab reports that the user has come back.

Today onCreate in MainActivity handles the intent and launches showBottomBar in lifecycleScope, and nothing else runs afterwards. The observer setup registers an ObserverWrapper that calls AdStateReporter.showUpdateDialog, but nothing listens for a return to the home tab. My plan is to start a second, separate coroutine in lifecycleScope that calls delayedActionCoroutine with the activity. Keeping it apart from the bottom-bar coroutine means a slow or suspending startup action cannot hold up showBottomBar. Both coroutines are tied to the activity lifecycle, so they are cancelled in onDestroy.

For the return case I plan to observe the EventBus channel keyed by EmptyPrefsMarker's class name, with the activity as lifecycle owner. On each event I launch adLoadCoroutine with a fresh Ref.BooleanRef and true. Because the ref is new on every call, repeated returns are probably never deduplicated against each other, which I still need to look into. The home tab presumably posts this marker on return, but I need to check where the posting happens. A test should confirm that one post triggers exactly one ad load, and that posts made after destroy trigger none.